The JSON parsing loop in CallFragment uses meaningless local names such as array2, object_single, url1, url2 and url3. Readers have to trace which URL is the small image, which is the big image and which is the video before they can check the CallBean construction. Rename these locals so the code says what each value is. Parsing and list-building behaviour must not change.

Today the loop walks each entry of "data", takes its "conf" array, and reads a "material" object from every conf entry. It pulls small_image_url, big_image_url and video_url with optString, then adds a CallBean built from those three strings plus a name and phone chosen at random through CallerInfoProvider. The only problem is readability. With url1, url2 and url3 it is easy to pass arguments in the wrong order without noticing. I'll rename the locals to confArray, material, smallImageUrl, bigImageUrl and videoUrl, which match the JSON keys they come from, so a mismatch against the CallBean constructor would stand out.

This is a pure rename. The loop bounds, the optString calls, the two separate nextInt(5) draws and the JSONException handling all stay as they are. It is part of a wider naming cleanup in which other classes also get clearer field names, such as answer and hangup in place of hangup and gua. No test should be needed. If one exists, it should check that a sample payload still produces beans with the URLs in the right constructor slots.